Our Robolectric ad test suite only checks that the app starts from its launcher and that the ad platform initialises with the expected ad units. Nothing covers the three ad formats users actually meet. We need tests for each. An interstitial should show once it has loaded, and a second show straight after must be held back. The browser's banner slot should fill with a loaded banner. The open ad should show when the user returns to the main screen. Without these, regressions in showing ads go unnoticed until release.

The shared test base, AdsHost, launches the app through StartupActivity and answers the gate activity with RESULT_OK. It also offers idleUntil, which runs the main looper until a condition holds. AdsTest uses that to check that the AppLovin platform picks up app-open, native and interstitial units from the built-in config. None of the tests go past the splash. The interstitial, banner and open-ad behaviour all depend on the main screen existing, so they are currently untested.

Every new test needs the same starting point: the app launched, the ad platform initialised, the splash finished, and MainActivity built from the intent the splash fired. I'll add a protected helper on AdsHost that calls launch(), idles until AdInitializer.platform's initialized value is true and the startup activity is finishing, then builds an ActivityController<MainActivity> from shadowOf(startup).nextStartedActivity. Returning the controller is better than returning an already set-up activity, because the open-ad test has to drive the lifecycle itself (pause, stop, restart, start, resume). The other tests can just call setup(). I could construct MainActivity directly, but that would skip whatever the splash passes in its intent. That matters here, since a main screen opened from the splash with an ad ready probably skips its first resume's checks.

For the interstitial, I force ad_platformV2 to "applovin" through FirebaseRemoteConfig defaults before launching. The first InterstitialAdManager.showInterstitial() should return false, because nothing is ready yet and the call only starts a load. Next I idle until AdInterstitialPolicy.isInterstitialReady("universal"). After that one show should succeed and an immediate second show should return false, because the ad just shown is spent. That pins down both the load-on-demand path and the no-double-show rule.

The banner test keeps the default platform, which I believe is AdMob. It reaches into main.webFragment's binding for bannerContainer and idles until the container has exactly one child and its adView's loadStateFlow value is LoadState.Loaded. Counting exactly one child guards against the banner view being added twice. If the condition is never reached, I expect idleUntil's own limit to fail the test, but I should check how it times out.

The open-ad test also uses AppLovin. After setup, the splash has probably already loaded the open ad, so I first wait for AdInterstitialPolicy.isOpenAdReady(). I then run pause/stop and restart/start/resume to simulate the user leaving and coming back, and idle until the open ad is no longer ready. Seeing it spent is the sign that it was shown on resume. The risk is that the ad becomes unready for some other reason, such as expiry, but in a Robolectric run with an idle clock that seems unlikely.

Each test needs its own class under the RobolectricTestRunner, so that platform state and singleton flags from one format don't leak into the next. New imports: AdInterstitialPolicy, ActivityController, LoadState and MainActivity. No production code should need to change, though I still need to confirm that webFragment and its binding are reachable from the test.